The Robolectric UI tests each carry their own copies of the same small helpers. There is a private loop that walks the support fragment manager to find a tab's view, inline casts to read a TextView's text, and, in other test bases, their own backend-call and user-registration code. The home activities test is one of these. The duplication makes the tests noisy and lets the copies drift apart. The tests should use one shared set of helpers from the common test base, and behave exactly as they do now.

HomeActivitiesTest has a private tab(NewMainActivity) method. It loops over home.getSupportFragmentManager().getFragments(), returns the view of the first ActivityFragment it finds, and throws an AssertionError with "no activities tab" if there is none. The first test also reads the activity title by casting findViewById(R.id.txtDate) to TextView and calling getText().toString(). CartTest has the same fragment loop, written for ShoppingCarFragment. PurchaseTestBase holds call, code and user registration, and other tests are likely to need those too. So the duplication is not just local to this file.

The tidier fix is to move these helpers up into AppTestBase, which every test already extends. AppTestBase is getting a generic fragmentView(activity, fragmentClass) and a text(view, id) helper, and this file switches to them. I would rather do that than keep a per-file tab() that wraps the shared helper, because a wrapper only adds another name. After the switch, the Fragment and TextView imports here are unused and can go. One thing I still need to check is whether fragmentView fails loudly, the way tab() did, when the fragment is missing. If it returned null, the later findViewById would throw a bare NullPointerException instead of a clear assertion message.

No test needs to be added for this. The existing tests are the check. activityOpensItsPageForTheUser should still find the list, see two items, read "春季抽奖活动" from txtDate, and find imgOutTime GONE on the first item and VISIBLE on the second. visitorIsAskedToLogInForPrizeRecords should still click tv_right on the activities tab and start LoginActivity. If both pass against the stub backend, the shared helpers behave the same as the private ones they replace.